Some setup code in MainActivity does redundant work. The navigation drawer's item listener appears to be registered more than once, and the intolerances dialog builds a dialog that is never used. The drawer and dialog should behave exactly as now, without the wasted calls that confuse readers.

In the intolerances dialog, `builder.create()` is called and its result is thrown away. Then `builder.show()` creates and shows a second dialog, and that second one is what `dialog` holds and what the OK and "non" buttons act on. The first call only allocates an unused dialog, so dropping it changes nothing the user sees. It is the same kind of cleanup as the repeated `clearAnimation()` and `EXTRA_SUBJECT` calls in other classes.

The drawer line needs more care. Right after `toggle.syncState()`, MainActivity calls `navigationView.setNavigationItemSelectedListener(this)`. I believe the activity is registered as the listener elsewhere too, which would make this call redundant. I need to confirm that before deleting it, because if this is the only registration, drawer items would stop responding. A check should show that tapping each drawer item still reaches `onNavigationItemSelected` and that the intolerances dialog still opens and closes through both buttons.